The aerator list doesn't work as it should. Tapping an aerator card should open that aerator's management screen. Tapping a buy card should open the buy link, or the Essentiel one for the Essentiel card. Reading an aerator by address should also cope with an aerator that isn't in the database.

Right now the view model exposes `read(address)` as `LiveData<AeratorDevice>` and simply emits whatever `repository.read` returns. The repository probably yields a nullable device, and the card composables now treat `aerator.name` as nullable. So the non-null declaration is wrong for an address with no saved aerator. I'll widen it to `LiveData<AeratorDevice?>`. Every observer of `read` then needs a look so it handles null and doesn't assume a device.

The cards also need something on the view model to call when tapped, and today there is nothing. The view model already has an `onAeratorClick` live value, which `AeratorsListFragment` probably observes. I'll add `onAeratorClick(aerator)` and `onDummyClick(aerator)`, and both will just set that value. I could add a second live value for buy cards, but that means another observer. The fragment probably already tells a buy card apart by the aerator it receives, including the Essentiel one, so one channel is enough. Kotlin allows a function and a property to share a name, so the names don't clash. A test should check that each click method sets `onAeratorClick` to the given aerator, and that `read` emits null for an unknown address.